Many Compose screens draw icons and text through helper entry points in app.compose.content2 with unclear names: Z1_2.b, u4.b, w4.b and H0_2.a. Nobody reading these layouts can tell that they are the standard Material icon, text, typography and colour pieces, and the same hidden indirection is repeated across many files. I want the button and text-block content, and the other shared screens, to refer to the Material library's own icon, text, typography and colour symbols directly. Every layout must look and behave exactly as it does today.

The content lambda picks one of several layouts from its kind. Today it draws icons with Z1_2.b and text with u4.b. It reads typography through w4.b and casts the result to v4_2 so it can pick fields such as j, i or a. For the kind that tints its text, it reads a colour source through app.compose.content2.H0_2.a, casts it to F0_2 and calls e(). Nothing in the names says what these are. From the argument shapes it is fairly clear that they are Material's Icon, Text, LocalTypography and LocalColors. Text takes the long run of defaults ending in a style, the composer and three change/default masks. Icon takes a painter, a description, a modifier, a tint and the composer.

The need is readability and consistency. The same four aliases appear in several files, including ComposableContentLambda, BookingStep and TextBlockContent, and some of those files also use matching helpers such as X1_2.a for IconButton and q0_2.b for a row measure policy. I plan to point each call straight at androidx.compose.material and drop the content2 imports that are no longer used. I keep v4_2, because the typography fields are still read through that cast, and I keep F0_2 for the colour cast, which the code still references by its full name. Another option is to rename the aliases inside content2 to clearer names. That would keep an extra layer that only forwards to the library, so I prefer to name the library symbols themselves.

There is a catch. LocalTypography and LocalColors are internal to the Material module. The code also calls Icon and Text with the composer and the changed/default masks passed explicitly, which ordinary source code cannot do. To keep these calls compiling without rewriting each one into normal composable form, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of each touched file. This is a deliberate trade: it keeps the change mechanical and keeps the mask arithmetic intact. The cost is that the code depends on library internals and could break when Material is upgraded, which is worth noting.

The main hazard is argument matching. Every mask and flag has to stay exactly as it is. That means 440 and 0 for the 18f icon, 0, 0, 65530 for the tinted text, 65534 for the plain text calls, and 48, 0, 65532 for the padded text in the last kind. The Text overload I resolve to must take the same number and order of parameters as u4.b, and Icon must match Z1_2.b. If some other overload were picked, the default masks would be read against the wrong parameters, and styles or colours would silently change. I also still need to confirm that w4.b and H0_2.a are really the same CompositionLocal instances as LocalTypography and LocalColors, not separate locals provided elsewhere. If they were separate, reading the library ones would return different values from whatever a screen provides.

The composer group calls around these draws (c0, s(false), s(true)) stay exactly as they are, so group pairing is unaffected. The kind that passes typography j directly to label.d, together with the font resolver, only swaps its local.

For testing, the first requirement is that every touched file compiles under the suppression. Beyond that, a screenshot or UI test for each kind of this lambda should pin down that the output is unchanged. That covers the 18f icon tint and label colour, the j, i and a typography picks, the padded text with 8 and 16 insets, and the null label path where nothing is drawn. The same kind of check should cover the other rewritten screens.